The exam-device jobs test keeps its own record of every screen's controller so it can pause, stop and destroy a screen once the app finishes it. All the test needs is for a closed screen, such as the tutorial video the user shuts, to hand the top back to the screen beneath it. The extra bookkeeping and forced teardown make the test harder to follow. They also probably make it depend on more shutdown behaviour than it means to check. The test should drop both.

Right now every start goes through `launch`. It builds the Activity with Robolectric, calls `setup()`, stores the controller in `controllers` keyed by the Activity, and appends the Activity to `screens`. Inside the wait loop, the test may finish the `PlayerActivity` on top. It then walks `screens` for anything finishing but not yet destroyed and drives that controller through pause, stop and destroy. After that it pops finished or destroyed screens off the top. The popping condition is `top().isFinishing || top().isDestroyed`, so a screen that is only finishing already leaves the top. The forced lifecycle is therefore not what makes the stack unwind. It only runs the finished screen's shutdown callbacks, which the test never asserts on, and it keeps a map of Activities alive for the whole test.

I'll remove `controllers` and `launch`, and start each screen inline with `Robolectric.buildActivity(...).setup().get()`. That covers both the first `LaunchActivity` and the Activities named by the captured intents. The teardown loop goes too, and the existing pop loop handles a closed video on its own. One edge case needs checking. If any later assertion relied on a finished screen's `onDestroy` having run, for example releasing a player or cancelling work, it would now see that screen merely finishing. That still needs a look. The test should still show that after the user closes the video, `top()` is the exam screen again and the job condition is reached.